The permission-failure handling in StartLiveUtils uses a local named `activity2` for the activity that hosts the error dialog. The name says nothing about its role, and it sits right next to the `activity` parameter. Readers can easily mix up the launching activity and the one the dialog actually uses, which may be the top activity when the fallback switch is on. The same kind of vague `...2` naming appears in other handlers too. Rename these locals so each says what it holds. Behaviour must not change at all: same dialogs, same logging, same fallback.

In the permission-failure branch, a local `activity2` starts as the launching `activity`. If that activity is not alive and `LiveGrayUtils.isTopActivityFallbackEnabled()` is true, it is reassigned to `DeviceUtils.getTopActivity()`. From then on it is the activity used to hide progress, build the `CustomDialogV3` for code "1005", create `ViewDetailsListener`, and build the `DDAppCompatAlertDialog` that shows the server's reason. So it is not a second copy of `activity`; it is whichever activity ends up hosting the dialog. The generic name hides exactly that difference, and the difference is why this block exists.

I'm calling it `dialogActivity`. I considered dropping the local and reassigning the `activity` parameter directly, but that would blur which activity launched the request versus which one shows the dialog. The parameter may also be used, or required to be effectively final, elsewhere in the method, which I still need to check. Keeping a separate, well-named local is the smallest change that makes the role obvious. Every later read of the variable has to switch to the new name: the repeated `ActivityUtils2.isActivityAlive` checks, `hideProgress`, both dialog constructors, and the listener. If any is missed it won't compile, unless it silently binds to some other name. The two names share no prefix, so that risk is low, but I'll still scan for leftover `activity2` references in the method.

The same cleanup applies in `SendCustomMessageHandler`. There `map2` becomes `atOpenIds`, matching the `MessageBuilderParam` field it feeds. `callback2` becomes `customMessageListener`, which also stops it reading like a sibling of the outer `callback`. Other files get similar renames in the same pass.

Nothing observable changes, so no new behaviour needs a test. What existing or added tests should still pin down: with a dead launching activity and the fallback on, the dialog goes to the top activity. With the fallback off, no dialog is shown. Code "1005" gets the details dialog, and an empty reason routes to `ActivityUtils2.handleError`.